FullPortConfig, the full-screen portrait login page config, passes bare integers to Android APIs. It uses 0 for a transparent background, stroke and status bar color, and 1024 as the status bar UI flag. Someone reading these calls has to know or look up what each number means, and a comment is needed just to explain that 0 is transparent. Related helpers have the same problem with raw API levels. The values passed should say what they mean, with the login page looking and behaving exactly as it does now.

Right now FullPortConfig calls createRectangleDrawable(0, gray, 4) for the switch button outline and createRectangleDrawable(blue, 0, 4) for the login button background. It calls setStatusBarColor(0) and setStatusBarUIFlag(1024) on the builder. Every zero here is a color int and happens to equal Color.TRANSPARENT. The 1024 matches View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The code is correct, but the intent lives only in comments and in the reader's memory. The comment above the switch drawable begins by saying that 0 is fully transparent.

I'll replace each literal with the framework constant that has the same value: Color.TRANSPARENT for the three color zeros and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024. The values are identical, so nothing changes at runtime. I'll reword the switch-button comment so it describes the visible result rather than explaining a magic number. The Chinese comment on setStatusBarColor already says "transparent" and now matches the argument. One thing to watch is that the third argument of createRectangleDrawable is a corner radius, not a color, so the 4 stays as it is. The 0 in the login button call is the stroke color, and that is the one that becomes Color.TRANSPARENT.

For consistency I'm doing the same in the other helpers. DeviceUtil's API 21 check becomes VERSION_CODES.LOLLIPOP, and StatusBarUtils' 23 and 19 become M and KITKAT, including the @TargetApi annotation. A test can't catch much here beyond the build. If anything, it should confirm that the switch button still shows only its gray outline, the login button has no visible stroke, and the status bar stays transparent with the layout drawn behind it.